The adapter class n, which binds images into a grid, extends az.a and overrides short opaque methods a(...). The three status fragments depend in the same way on android.support.v4.b.l. These names are unclear and will not line up with the support library's public API. The code should use the real RecyclerView.Adapter, Fragment and their standard callback names so it builds and reads clearly.

Right now n extends az.a and overrides a() for the count, a(ViewGroup, int) to create holders, and a(az.w, int) to bind. The last two forward to c(viewGroup, i) or to a((com.facebook.ads.internal.view.g) holder, i). The three status fragments do the same thing with l, using a(...) for onCreateView and onCreate, i() for resources, h() for the activity, and a(intent) to launch. None of these names match the public support API. I'll switch n to RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I'll keep the bodies exactly as they are, so the count still comes from this.b.size() and the helpers c and a(g, int) stay in place.

Because @Override is kept, any wrong signature will fail to compile. That catches a mistake where getItemCount or onBindViewHolder is left unmatched and never called. The cast to com.facebook.ads.internal.view.g only works if g itself extends RecyclerView.ViewHolder, and that probably needs updating in its own file. A test should check that the item count equals the list size and that binding reaches the typed helper.